The share QR code screen's state observer no longer fits the rest of the app. The shared view-state type and the share fragment's cached-view lookup are being renamed project-wide, so this observer has to follow those names. Its retry-after-error action also still comes from the order-detail package, which ties the share screen to unrelated code. I want the observer to use the current names and take its retry from the share code itself. Tapping retry after a failed QR load must still rebuild the code once the image has its width.

Here is what the observer does today. A null state does nothing. A LoadingState makes the loading indicator show its retry option. A SuccessResult hides the progress bar and reads the bitmap through getData(). If that bitmap is non-null it goes into the qrCode image; otherwise the image stays as it was. An ErrorState hides the progress bar, then looks the indicator up again and requires it to be non-null, so a missing view throws here while the earlier hide call tolerates it. It then builds a PaperActionRunnable from app.orderdetail around the fragment. Every view lookup goes through findCachedViewById on ShareQrCodeFragment.

There are two needs. First, the state accessor is moving from getData() to getValue(), and other callers such as BaseOrderActivity and HorizontalScrollAlphaBlock are making the same switch. The fragment's lookup for this screen is now getSpecView. If this observer keeps the old names it stops compiling, so I have to update every call site here, including the duplicate lookup in the error branch. Second, the retry comes from the order-detail package. That runnable seems to be a shared one that picks its behaviour by a numeric code, and the share path uses code 2.

I could keep reusing that shared runnable, or pass a lambda. I prefer a small Runnable in app.share, named QrCodeRetryRunnable. It holds the ShareQrCodeFragment, casts its presenter to ShareQrCodePresenter and calls waitForLayout(). That is the code-2 behaviour, which waits until the image has its width before rebuilding. A named class keeps the dependency inside the share package and makes the behaviour easy to find. It also lets the coded runnable lose a branch that had nothing to do with orders. A lambda would work, but this code base consistently uses small runnable classes for indicator callbacks.

Behaviour must otherwise stay exactly as it is. A null bitmap on success still leaves the image alone. A missing indicator in the error branch still throws NullPointerException after the tolerant hide call. The loading branch still calls showRetryOption. I am only swapping names and where the runnable comes from, not the order of these calls. After this, the code-2 branch of PaperActionRunnable probably has no caller left and should be removed, and I still need to check whether other codes there are used. I also need to look for any remaining findCachedViewById or getData() calls on the types being renamed, since the project-wide rename touches more files than this one.

A test should drive the observer with each state. Loading should call showRetryOption. Success with a bitmap should set it on the image, and success without one should leave the image unchanged. Error should hide the progress bar, throw when the indicator is absent, and otherwise hand over a retry. Running that retry should call waitForLayout on the share presenter exactly once.